In APath, the static field holding the host's saved settings is named `This`. The name reads like the `this` keyword and says nothing about what the field holds. It should have a name that says it is the host's saved profile, so the fallback logic for catalog and path is easier to read. The same rename is being made in AFine, so the two screens stay consistent. Behaviour must not change.

APath pulls the host out of the URL by stripping the "http://" or "https://" prefix and cutting at the first "/". It then looks up `Hosts.getHost(host)` and stores the result in the static `This`. If that is null, an empty catalog and an empty path fall back to `Pref.CATS_FLAG` and `Pref.DOWN_DIRS`. Otherwise they come from the stored Host's `catalog` and `path`. In both branches the `Cont.Folders()[extn]` subfolder is added when catalog has length 4, which means "true". The code works. The only problem is the name: `This` looks like the `this` keyword, which makes the fallback harder to follow. I am renaming it to `profile`, matching the "profile" wording in AFine's comments.

The field is private, so the rename stays inside this class, and every use has to change together. I could have made it a local variable, since it only seems to be used within this block. That would still need a check of the rest of the class, so for now I keep it as a static field and only rename it. AFine gets the same rename at the same time. No test is needed beyond checking that the class compiles and that a host with a saved profile still takes the catalog and path from that profile.